When a "load more" request for the next page of my resources fails, the screen has already moved its page counter forward. The next load-more then skips the page that never arrived, and those rows are missing from the list. A failed page should be requested again on the next attempt.

In the folder screen's response handler, onFailure keeps the existing rows and resets the loading state: it finishes progressView, stops refreshLayout and clears isLoading. It does not touch activity.pageIndex. The caller probably raises pageIndex before it sends the request, so after a failure the counter already points past a page that was never loaded. Resetting the list would throw away rows the user already has. Moving the increment to the success path would mean reworking the request code. The smaller fix is to step pageIndex back by one in onFailure, guarded by pageIndex > 1. The guard matters because the first page is never raised and must not go to zero.

The same fix is needed in the other paging handlers: the resource activity, the market-resource fragment, and the choose-source screen. A test should trigger a load-more while the gateway is unreachable and then check that each screen's page counter is back at 1.